When deleting a recipe step fails, the app currently shows a toast saying "Step update failed.", which misleads users into thinking an edit went wrong. A failed deletion should report itself as a deletion failure and still include the server or exception message.

Right now the background task that deletes a step calls onPostSuccess3 when the delete works. On failure it hands off to onPostFailure2, both for a non-success response (passing the text from HelperIO.GetHttpResponseText) and for any caught exception (passing e.getMessage()). A comment says onPostFailure2 is the update failure handler and shows "Step update failed.", so the delete path borrows text that describes the wrong action. Editing that shared handler would break the update wording, so the delete flow needs its own failure handler, matching the numbering of onPostSuccess3.

I'll add onPostFailure3, shaped like the existing handler: it runs on the UI thread through runOnUiThread, logs the message under TAG and shows a long toast reading "Step deletion failed." followed by the error text. The message can be null, for example when an exception has no message, so I'll log it through String.valueOf. Both failure branches in the delete task will call the new handler, and I'll drop the old comment. The update path is left alone. A test should check that a failed delete response and a thrown exception both show the deletion text with the message appended, and that a failed update still shows "Step update failed.".